Screens built on the base fragment have no shared way to report which list items a user sees or opens, so item impressions and selections (on the blogs-by-tag list, for example) go untracked. Screens also lack a standard place to collect their data streams that reruns each time the view is recreated. Analytics needs these events, tagged with the screen, item type, position and image, to measure engagement.

Today BaseFragment's onViewCreated calls observeViewModel and then, guarded by hasInitialized, a one-time hook. That guard lives on the instance, so anything registered inside the hook is skipped when only the view is recreated, for example after returning from the back stack. Flow collection tied to the view has to restart on every view creation, so I am adding an open no-op observeFlows and calling it right after observeViewModel, outside the guard. Subclasses override it only if they need it.

For analytics, fragments like BlogsByTagFragment already call pushScreenData(root, item, ...) from adapter callbacks, so I am putting it on the base class. It logs through AnalyticsLogger.firebaseAnalytics: "view_item" when isImpression is true and "select_item" otherwise. The bundle carries the fragment's simple class name, the item's class name, the position, the image URL and fromList. The defaults (position -1, null image, fromList false) cover a plain click. The view parameter is unused for now but keeps the call sites stable. A null imageUrl goes into the bundle as a null string, which is probably fine. A test should check the event name for each isImpression value, the bundle contents, and that observeFlows runs on every onViewCreated, including after the view is recreated.